In help_Activity_Lock, several names no longer match what the code does, and that makes the helper screen harder to read. The flicker helper takes any View, yet its parameter is still called iv_chat_head. Its duration parameter is called second, but the value goes straight into setDuration, which counts in milliseconds. The 70 dp offset that places the arrows is stored in t50. Every generated arrow lives in a variable called reightImageView, including the left, up and down ones. I want these renamed to say what they hold. Behaviour must stay exactly as it is.

The helper activity builds its guide overlay in code. setFlickerAnimation creates an AlphaAnimation from 1 to 0 with a linear interpolator, infinite repeats and REVERSE mode. It then attaches the animation with setAnimation, so it starts on the next draw. The step methods each create six ImageViews from mipmap arrow icons (right, left, up, down) and position them with setX or setY. Each arrow is wrapped in a full-size RelativeLayout, the wrapper goes into MaskLayTop_Eff, and the flicker is started on a delayed Handler post.

The trouble is the names. setFlickerAnimation takes a View but calls it iv_chat_head, which suggests a chat avatar. Its int is called second, yet setDuration reads it as milliseconds. The comment above it already says "over `second` ms", which shows the name is wrong. Callers pass 1000, and a reader could take that as a thousand seconds. In the right-arrow and left-arrow steps, t50 holds dip2px(70), so the name is meaningless. The comment even has to explain that it is 70 dp. In all four loops the arrow is reightImageView, a misspelt "right", even when the icon is icon_arrow_left, icon_arrow_up or icon_arrow_down.

I will rename the parameters to view and millis, t50 to arrowOffset, and reightImageView to arrowImageView in all four loops. The comments that mention the old names get updated too. I prefer plain renames to a larger refactor. The four loops clearly repeat each other and could become one helper that takes an icon and a position function. But that would mix a cleanup with structural change and make the behaviour harder to check. I am also leaving tleft, maxtop and biaozhiLayout alone for now. tleft and maxtop are short but not misleading. biaozhiLayout is pinyin for "marker layout" and still describes what it holds. Renaming those can wait.

The project has more of the same. Activity_Lock has its own copy of setFlickerAnimation with the same iv_chat_head and second parameters, and I will rename those the same way. In Activity_Loading, the cookie lookup is stored in key1. In Activity_Base_Init, initSDK puts the user id, or "0" when no user info is loaded, into key1 and hands it to OWManager, BeiduoPlatform and DevInit. I will rename those to cookie and userId, and update the comments that name them, so the whole cleanup lands at once.

Every rename is local: a method parameter or a variable inside a method or loop body. Callers pass arguments by position, so no call site changes. The one scoping detail is that the new arrowImageView and arrowOffset must not clash with other locals in the same methods. In each loop body the arrow variable is new, and in each of the two step methods that use it the offset is a single local. The anonymous Runnable in each loop captures the final biaozhiLayout, not the image view, so renaming the image view does not touch the capture rules.

No behaviour changes, so a test should confirm that nothing moves. The values must stay the same: flicker duration, repeat mode, the 70 dp offset, the arrow X and Y values from the i-based dip2px formulas, and the 300 ms stagger between arrows. A build plus a quick run through each guide step should show the arrows in the same places, blinking the same way. For Activity_Base_Init, the SDKs should still get the loaded user id, or "0" when there is no user.